In the user's own-content list, partial refreshes with a payload (such as a like or count update) go wrong when the list has a header or footer row. The wrong article is updated, or the header/footer row is handled as an article row. Payload updates should land on the correct article, and header and footer rows should simply refresh normally.

Right now the payload overload of onBindViewHolder only falls back to a full bind when the payload list is empty or its first element is null. Otherwise it casts the holder to DefaultViewHolder and sets the article from articles.get(position). That breaks in two ways. A payload aimed at the header or footer row (view types -6 and 21) gets cast as if it were an article row. And when viewType is 2 with a footerView set, the footer sits at row 0, so every article row is shifted by one and position points at the next article. That can also run past the end of the list.

I send the -6 and 21 rows to the full onBindViewHolder, which already knows how to draw them, so I don't have to write separate payload handling for them. I only apply the position - 1 offset when viewType == 2 and footerView != null, so other layouts keep direct indexing. I should still check that the full bind uses the same offset rule. A test should fire payload notifications on the header, the footer and an article row with and without the footer, and confirm the right article gets bound.